The file-name dialog shown before export is meant to hide every resolution option above the source video's resolution, but it sometimes leaves one visible. When two too-high options sit next to each other, only the first is dropped, so users can pick an output larger than their source. All options above the source resolution should disappear, with 480p still preselected when it remains. The dialog also needs to keep building alongside its sibling rename dialogs: they now read the analytics event name as an extension on the context and treat view lookups as possibly null.

In onCreate the dialog inflates dialog_file_name, hides the title container, and then loops over the children of resolution_group. It removes any child whose resolutionOf value is above maxResolution. Unrecognised ids map to maxResolution, so they never pass the greater-than check and always stay. After the loop it checks r_480p if that button still exists, and sizes each option to a third of the group width, either right away or from a one-shot layout listener.

The bug is in that loop. It walks the live children sequence and calls removeView inside it. Once a child is removed, every later child moves down one index, and the next step of the walk lands past the child that just shifted into the freed slot. So when two options in a row exceed maxResolution, the second one is skipped and stays in the group. That fits the report that a too-high option sometimes survives.

I plan to take a snapshot with children.toList() before walking, and keep removeView on the live group. That is the smallest change that works. I considered walking indices backwards, which would also avoid the shift, but that needs index arithmetic with childCount and getChildAt. Collecting the doomed views first and removing them afterwards is also sound, but the snapshot already gives me that with a single call. The group holds only a handful of buttons, so the copy costs nothing. I'll leave a short comment on the copy so nobody "simplifies" it back. The other children loops in this file only set text, width and padding and never change the child list, so they can stay live.

The rest of the edits come from changes around this class. The sibling FileNameDialogs now extend the appcompat AlertDialog, and this one probably does as well. There, findViewById returns a nullable view, so every lookup of cancel, confirm, file_alias, file_title_container, resolution_group and quality_group needs !! to keep compiling. These views are fixed parts of the inflated layout, so failing loudly on a missing one is better than silently skipping. The setText call in showDialog only works because it runs after show() has inflated the layout, and the existing comment already says so. eventName is now an extension on the context, so the analytics prefix becomes context.eventName(). The logged string should stay "$analyticsPrefix Filename Dialog". I'm not caching resolution_group in a local for now, to keep the change focused.

A few edge cases need checking. If maxResolution is below every option, the group ends up empty, the r_480p lookup returns null, and nothing gets checked. selectedSettings then throws when durationMs is above zero, because its lookup of the checked id is asserted non-null. That behaviour is unchanged here, but it probably needs a look in how the caller picks maxResolution. When maxResolution is below 480p and some options remain, 480p is gone and no default is set. That also still needs review.

A test should build the dialog with a maxResolution that sits below two or more consecutive options, then assert that every remaining child's resolutionOf is at most maxResolution and that unrecognised ids are still present. It should also assert that r_480p is checked when it survives and nothing is checked when it doesn't, that confirm with a blank name falls back to fileTitle, and that the logged event still begins with the same prefix.